The ads screen on the TV app keeps rotating through its media after the activity is destroyed, which leaks work and can touch a dead screen. Once the screen is torn down, rotation should stop. A test should guard this.

AdsActivity gets its playlist from mediaRecordApiResponse and then rotates through mediaList on a timer, moving currentIndex forward. The rotation is probably scheduled with delayed posts on a Handler or something similar. Nothing seems to cancel those posts when the activity goes away, so after onDestroy the rotation keeps firing and advancing the index. The fix probably belongs in the activity's teardown, for example by removing pending callbacks in onDestroy, and that code still needs a look. The existing tests call the activity directly and never drive its lifecycle, so none of them catch this.

For the test I use an ActivityController, which lets me take the activity through pause, stop and destroy after giving it two records, "a" and "b". With two items there is somewhere to rotate to. I then advance the clock by 15000 ms using the existing pass helper. After that, currentIndex must still be 0.